The Lightbuild sync manager no longer compiles against the module-population helpers. Its calls for sources, dependencies, the Android facet and the Kotlin facet pass arguments that don't match those helpers. Sync should build again and still attach everything to each module.

Each helper is an extension on Context. populateSources and populateDependencies take (moduleInfo, module), and populateKotlinFacet also takes projectLevelKotlinInfo. The sync manager instead calls them as if they were plain functions. It passes context = this along with parameter names that don't exist, such as sourceSetModuleInfo, moduleBuilder and the misspelled projetLevelKotlinInfo. None of those resolve. The enclosing block probably has a Context receiver already, since it was passing this as the context. If so, I can call the extensions on the implicit receiver and pass moduleInfo, module and syncInfo.projectLevelKotlinInfo positionally, which matches the declared order. I still need to confirm populateAndroidFacet has the same shape.

Named arguments with the correct names would also work. Positional calls are shorter, though, and they can't drift again if a parameter is renamed. I am also making the helpers internal. I need to check that nothing outside the module uses them. Other sites in the same code read syncInfo, the build manager and isTest in a way that no longer matches the current API, so those need the same alignment. A sync test should check that each module still gets its content roots, dependencies and facets before it is added to storage.